When the user switches quickly from one stock to another in the minute chart phase detail view, a late 3414 response for the previous stock can still arrive. It is then parsed into whichever stock is held now, and the new stock shows the old stock's data. Only responses to the current stock's request should update the chart.

Right now requestData overwrites stockCode and posts a debounced request. When a response arrives, the handler checks only that functionId is 3414 and that the payload is non-empty. handleStockData then parses the bytes into holdStock.getStock3414Vo() without ever checking which request produced them. An in-flight reply for the old code therefore lands in the new stock. The file already tracks the outstanding request in the `request` field, so the simplest guard is to compare paramNetRequest to `request` by identity and drop the 3414 reply if they differ.

For that comparison to mean anything, `request` has to stop matching the old request once the code changes. So requestData clears it whenever C differs from stockCode, and the comparison must treat nulls properly. A range-only change with the same code keeps `request`. I still need to check where `request` gets set when a new request is sent, so that the next reply matches. A test should switch codes while a reply is pending and assert that the stale payload is ignored, while a reply for the same code is still parsed.